The null checks and uninitialized-property failures in AdaptiveBrightnessFeature go through unclear helpers, `bc.l_2.f` and `bc.l_2.j`, so nobody reading the code can tell what those calls do. They should read as the standard Kotlin runtime checks, with the same behavior, matching how the related game-mode classes are being cleaned up.

Today `addStateListener` and `setActivePackage` guard their arguments with `bc.l_2.f(value, "name")`. The preferences getter calls `bc.l_2.j("mGMPreferenceManager")` and then `throw null` when `mGMPreferenceManager` is unset. By their arguments and placement, these are probably the parameter null check and the lateinit-access failure from the Kotlin intrinsics. Under unclear names, though, their intent has to be guessed.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled `Objects.requireNonNull` or exception code, because the sibling listeners and managers are moving to the same Intrinsics calls, and consistency matters more here. The trailing `throw null` stays, because the compiler still needs it to see that the branch ends. The parameter name strings stay unchanged, so exception messages keep the same argument names. Other files using `bc.l_2` probably need the same pass. A test should confirm that passing null to `setActivePackage` still throws. It should also confirm that reading the preferences before they are assigned still throws, naming `mGMPreferenceManager`.